The Rx/Flow bridging helpers are spread across several holders: CombineFunction, RxFlowBridge and some ObservableOps methods. The scheduler/context argument is passed as a Comparator22 value, a name that misleads readers. Call sites should go through one consistently named bridging API, and that argument should be named for what it is. Behaviour must stay the same.

In RoutedEventSource, the badge display stream and the context values stream are both built with CombineFunction.toObservable, and each gets Comparator22.DEFAULT as its second argument. Other files mix CombineFunction, RxFlowBridge and ObservableOps for the same kind of conversion. At least one file, ContextMenuConnectionInit, already passes Schedulers2.INSTANCE to CombineFunction.asObservable. So the value being handed over is really a scheduler/context holder, and the Comparator22 name is only confusing. I'm moving every call to ObservableOps and renaming the argument type to Schedulers2, keeping the same constant (DEFAULT, INSTANCE or EMPTY) at each call site. I'm not adding wrappers or aliases, because that would leave two names for one thing.

The rest of this file stays as it is: combineLatest, the flatMap through CwpEventMapper, and the TO_EVENT mapping. Every caller has to move at once, including the toSingle helpers and LazyRequest. LazyRequest's wrap now returns CallbackFlowBuilder. I still need to search for any remaining CombineFunction or Comparator22 references. Tests should confirm that combineLatest emits nothing until both inputs have produced a value, and that the context-driven events still reach the source.